The model interfaces in the coin-list and home contracts carry a stray "2" suffix, as in GoldCoinListModel2 and HomeModel2. This breaks the project's plain "XxxModel" naming and makes presenters, modules and factories awkward to read. The interfaces should use the plain names.

Today GoldCoinListPresenter is typed on GoldCoinListContract.GoldCoinListModel2, and its injected constructor takes that interface. The concrete GoldCoinListModel implements it, and GoldCoinListModule.provideModel returns it. The suffix looks like it was there only to avoid clashing with the implementation class name. A nested contract interface can share the simple name, because references go through GoldCoinListContract. So I rename the interfaces themselves. Keeping the suffix or aliasing would leave the inconsistency in place.

Every reference has to move together or compilation fails. That covers the presenter's BasePresenter generic and constructor parameter, and the model's implements clause. It also covers the module's provider return type and the Dagger factories and component providers. The page variant and HomeContract's model get the same rename. Probably the page presenter's module and factories need it too, and that still needs a look. One edge case: inside GoldCoinListModel the unqualified name now means the class itself, so contract references there must stay qualified. A build that wires GoldCoinListComponent and injects the presenter is enough to pin this down.